Several toast calls in CartActivity, and in a few other activities, pass a raw 0 or 1 as the duration argument to Toast.makeText. That makes it hard to see how long each message stays on screen. These calls should use the framework's named duration constants, so the intent is clear and lint stops flagging them. No user-visible behaviour should change.

In CartActivity's click handling there are two toasts asking the user to log in as a member and one reporting that the network is unavailable, all with a literal 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on Android, so the literals work. But they hide intent and trigger the lint check for wrong duration values. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour the same, including the login intent that follows with the "reqresult" extra and request code 3.

The same pattern appears elsewhere. The Instagram-login failure toasts in the DicaBook, Calendar and PhotoFrame image-selection activities use 0, so they get LENGTH_SHORT. The sticker design-update failure message uses 1, so it gets LENGTH_LONG, because a 1 there must keep the longer display. I'm not adding a wrapper helper. This is a constant cleanup only. Nothing really needs a new test. At most, a check could confirm that each toast still appears with its existing text and short or long length, and that the navigation after it is unchanged.